The divination class describes hexagram casting in terms that belong to something else: its results are read through getYearPillar, getMonthPillar, getDayPillar, getHourPillar and getExtraPillar, and casting is done through methods named matches…. This makes the code and its tests hard to read and easy to misuse. The class should use I Ching terms throughout: base, mutual, changed, opposite and reversed hexagrams, casting by time or by numbers, and changing lines. Behaviour stays the same.

Right now the Fortune class keeps its five hexagrams in fields named after the four pillars plus an "extra" one. The Javadoc in actResult has to map them one by one: base to year, mutual to month, change to day, inverse to hour, reverse to extra. Casting goes through matchesToday, matchesTodayAt, matchesNumber, matchesPair and matchesTriple, and the moving line sits in a byte array called flags. None of these names says what the value is, so every caller needs that mapping in mind. I am renaming them to castByTime, castByTimeAt, castByNumber, castByTwoNumbers, cast, and to the base, mutual, changed, opposite and reversed getters. The constants become TRIGRAM_COUNT and LINE_COUNT, and flags becomes changingLines. Adding aliases and keeping the old names would only leave the confusion in place, so I'm doing a clean rename.

The arithmetic must not change. wrapValue still maps into 1..m, and num3 still lands in 1..6, so exactly one line is marked. Every caller has to follow the rename: actResult, FortuneTest, and CastingTest's assertCast and assertTimeCast. Anything else calling the old names probably needs a look. The existing tests already fix the expected hexagram names and the changing-line array, so once they are switched to the new API, they should pass unchanged.